In ReceiverStateTracker.filter, the parameter and loop variable are called "readings" and "reading", but they hold Source objects. The misleading names make the method harder to follow. Rename them so they match what they hold, and leave the behaviour exactly as it is.

The filter method receives a Collection<Source> and walks it. For each element it compares its Category against the last one stored in lastStates. When the category is enabled and differs, it sets changed and logs at debug level. It then records the new category. A null collection clears lastStates. All of that is fine, but the names say "readings" while the type says Source, so a reader has to stop and work out that a reading here is really a source. Renaming to sources and source fixes that. It is a purely local rename: no signature type changes, the override contract stays the same, and callers pass arguments by position, so nothing outside the method is affected.

I am doing the same kind of cleanup elsewhere, bringing parameter names and their javadoc in line with what the parameters really mean. The logic has to stay identical: the null branch, the enabledTypes check, the identity comparison with lastStates, and the put that happens on every element. Existing tests of change detection and clearing should pass unchanged. A test feeding the same sources twice, then one with a changed category, would confirm that the return value is unaffected.